DisposableEffectImpl still implements the library's own ScopeObserver callbacks (enter, exit, leave). As a result, Compose's remember machinery does not drive it, and the captured scope is never cancelled when the effect leaves composition. It should plug into Compose's standard remember lifecycle, and still be usable wherever a Scope is expected.

Right now DisposableEffectImpl implements ScopeObserver. In onEnter it takes the CancellableScope from locals under Effects.ROOT_CONTEXT. In onExit it cancels that handle if it is non-null and then clears it, so a second exit does nothing. onLeave is empty. The problem is that Compose only calls androidx.compose.runtime.RememberObserver's onRemembered, onForgotten and onAbandoned. I want to implement that interface directly and move the same bodies over: capture the handle on remember, cancel and clear it on forget, and leave abandon a no-op, since onRemembered is probably never called for an abandoned object, so there would be no handle to cancel. I could wrap the class in an adapter around ScopeObserver, but that keeps a parallel lifecycle alive for no gain.

Since it no longer implements ScopeObserver, it has to implement Scope explicitly. That keeps it acceptable to TargetSeeker's seek and ScopeRegistry's local, and the doc on Scope needs to name DisposableEffectImpl instead of ScopeObserver. Other code that calls onEnter, onExit or onLeave on this class, or that treats it as a ScopeObserver, still needs a look. A test should check three things: forgetting cancels the captured scope exactly once, a second forget is harmless, and abandoning cancels nothing.